The presenters compare Retrofit response codes against bare numbers, 200 and 400. A reader has to know what each number means, and the checks could drift between files. The status checks should read as named HTTP statuses, and every response should be handled the way it is today.

In GardeningPresenter the `when` over the Retrofit `Response<JsonObject>` checks `response.code() == 200` and then `== 400`. The 200 branch parses the body into GardeningContentResponse. The 400 branch parses `errorBody()` as Errors and calls `onGardeningDataError`. Any other code calls nothing after `hideLoading()`. The other presenters do the same thing with literal 200 and 400. I'll swap the literals for `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` from java.net. That keeps the values identical, so behaviour cannot change, and it adds no dependency. I'm not adding a project constants file, because the JDK already provides these names.

Since the values match, nothing has to change in how branches are picked. Codes other than 200 and 400 still get no view callback, and the existing comment about that stays accurate. Each presenter needs the import. The edit is purely mechanical. A test should confirm that a 200 still reaches the success path, a 400 still reaches `onGardeningDataError` with the parsed message, and a code such as 500 still calls only `hideLoading`.